When an SQL export runs a query, the progress subtask for each export unit loses track of the query run it reports on. Both export paths, including the file-target one, need each subtask tied to its query run, so the progress entry can reach that run.

Both places in SqlExportJob that start a unit's query call `appWindow.app.getDocuments().runQueryExport(runner, subtask)` and throw away what it returns. The subtask is passed in only as a `ProgressCallback`. It hears about progress and completion but never holds the selection the query run produces. Anything the progress entry should do with that run has nothing to act on. I could store the result in `ExportContext`, but that object is about record sessions and progress suppliers, not about the UI entry. Handing the returned selection straight to the `ExportTarget` right after the call keeps the link where it is used, and it covers both branches the same way.

`ExportTarget` needs a method to accept the selection. I also need to check whether `runQueryExport` already returns it, or whether it must be changed to. The return may be null, for example if the run fails before it starts, so the subtask should tolerate that. A test should start an export on each path, including the one that sets an output path, and assert that the subtask holds exactly the selection `runQueryExport` returned.